The /funcolor command misbehaves in two ways. If a player who already chats in one color picks a different one, for example gold and then blue, their color setting is cleared and they are told they can no longer talk in Blue, even though they never had blue. Picking a new color should switch to it, and picking the color they already have should still turn it off. Also, running the command with no argument prints a usage hint for "/chatcolor <list|chatcolor>", which names a command and subcommand that don't exist. The hint should show the real command and its real subcommand.

Each color subcommand in the command handler (gold, blue, green, aqua, red) decides whether to toggle off by checking `plugin.colorChat.containsKey(p.getName())`. That test is true whenever the player has any color stored, not just the one they asked for. So a player on gold who runs the blue subcommand falls into the removal branch. They get "You can no longer talk in Blue!" and lose their gold setting, and blue is never applied. The comment above the gold branch already describes this: choosing a color while another is set clears the setting instead of replacing it. The no-argument usage message is a separate, simpler problem. It names `/chatcolor` and a `list` subcommand, but the subcommand the handler actually accepts is `view`, and the command players type is `/funcolor`.

The fix I want is to compare the stored value against the color of the branch, for example `plugin.colorChat.get(p.getName()) == ChatColor.GOLD`, and the same in each of the five branches. Only a repeat of the current color takes the removal path. Any other case, whether no entry or a different color, falls through to the existing else path, which presumably puts the new color into the map and sends the "can now chat in" message. I'll check that this path overwrites rather than adds. I'm choosing this over removing and re-adding inside the existing `containsKey` branch because that approach would need a second message and more duplicated logic in five places. Comparing with `==` is fine because `ChatColor` is an enum. `get` returns null for a player with no entry, so the comparison is false and no null check is needed. The misleading comment on the gold branch should be deleted, since it will no longer be true.

For the usage text, I'll change it to "/funcolor <view|chatcolor>" so it matches the `view` branch and the command name players type. I'll also check other places the command is described, such as the plugin's command registration, for the same stale names.

A test should pin down the full sequence for an op'd player. Choosing gold gives "You can now chat in Gold!". Choosing blue next gives "You can now chat in Blue!" rather than a removal message. Choosing blue again gives "You can no longer talk in Blue!". A bare `/funcolor` prints the corrected usage line, and `view` still lists the five colors. A chat check after setting a color is also worth adding, to confirm the stored color is the one actually applied to messages.